In the team lift log screen, both radio-group listeners receive the group as a parameter named `p0`, which tells a reader nothing. Give that parameter a descriptive name so the listener code is easier to follow. Sorting and filtering behaviour should stay exactly as it is.

TeamLiftLogActivity attaches an anonymous RadioGroup.OnCheckedChangeListener to binding.grpeGroup and another to binding.countGroup. Each overrides onCheckedChanged with a first parameter called `p0`, a placeholder name that hides what the argument is. The `when(checkedId)` bodies set `sort` or `condition` and, per the nearby comments, restart at page 1 so the reply replaces the rows instead of extending them. Neither body reads the group parameter, so renaming it to `group` in both overrides changes no behaviour. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and callers pass the group positionally, so this is probably harmless.

I could turn these into lambdas, but that restructures the code beyond a naming fix, so I keep the object expressions and rename only. Nothing else references the parameter. No new test is needed. Any existing check that the radio choices set `sort`/`condition` and reset paging should still pass.